On a screen showing more than one picks header (XbtjHeaderVH), binding banner images to one header fills the wrong banner. Whatever header was created last gets the images, while the header that was actually bound stays empty. This means a list that recreates its header, or any screen holding two of them, shows pictures in the wrong place or shows none at all. Each header should drive only the banner inside its own view, and binding one should leave every other header untouched.

Right now XbtjHeaderVH keeps its ConvenientBanner in a static field. Its own comment says every new header replaces that field and bindBanner drives the banner of the most recently built holder. That is the whole bug. Each constructor call overwrites the shared reference, so calling bindBanner on an older holder pushes the urls into the newest holder's banner. The fix is to make banner an instance field, so each holder keeps the ConvenientBanner from its own itemView. I'll rewrite the comment to say it is this holder's own banner.

The static was public, so other code may read XbtjHeaderVH.banner directly. Before removing it, I need to search for any static access, perhaps in the adapter or a fragment that starts or stops the banner's turning. Each such caller has to move to a holder instance. If something really needs "the current header", it should keep a reference to the holder and not rely on a global.

The test should build two headers from item_xbtj_header in a plain Robolectric activity and bind only the first with two urls. It then checks the page container inside each banner_header_xbtj, which is the banner's child at index 1. The first should have two children and the second none. Under the static field the second would get the pages, so the test pins down the ownership that the present code gets backwards. Index 1 assumes the banner's internal layout; I accept that to avoid widening the holder's API.